The priced-ad test for the splash screens only checks half of the behaviour on each screen. The bidding-win path runs only on the portrait splash activity, and the bidding-loss path runs only on the landscape details activity. A regression in win handling on landscape, or in loss handling on portrait, would pass unnoticed. Both screens should be checked for both outcomes, in the same way the other splash tests already cover both activities. The list of covered screens should also live in one place, so adding a screen later means editing a single spot.

Two tests in SplashActivityTest, the empty-position-id case and timeOverAndReturnAfterPauseMoveOn, already loop over both splash activities. Each one builds its own inline List.of(UnifiedSplashPortraitActivity.class, UnifiedSplashDetailsLandscapeActivity.class). pricedAdShowsOnlyAfterBiddingWin does not loop. It opens the portrait activity for the win case, where it types "70", taps show and expects a win notification and one child in the container. It opens the landscape activity for the loss case, where it taps bidding loss, taps show and expects "sendLossNotification reason=1 price=0" and an empty container. So each screen is tested for only one branch.

I'll pull the screen list out into a single static final SCREENS field, typed List<Class<? extends Activity>>. The two existing loops will use it, and pricedAdShowsOnlyAfterBiddingWin will become a loop over it that runs both the win and the loss sequence on each screen. I could write four separate tests or use a parameterized runner instead. But the file already relies on simple for-loops over the activity classes under RobolectricTestRunner, and keeping that style keeps the change small and consistent.

There is an ordering concern. Inside the loop, several activities and dialogs get opened in one test. The test reads the dialog through ShadowDialog.getLatestDialog() and the log through lastAdLog(), so each assertion depends on the most recent dialog and log entry belonging to the activity just opened. That holds as long as openPricedAd synchronously shows its dialog and the button clicks log synchronously. The single-screen version already depends on this for two activities in a row, so extending to four should behave the same. Still, I want to check that openPricedAd does not rely on any per-test state that a second pass would leave dirty. Shared preferences in settings() are one example. I'll also check that Java's List.of is available on the test source level, though the existing code already uses it.

No production code changes are needed. The only edits are the new constant, the two loop headers switching to it, and the restructured priced-ad test.

The finished test should pin down, for each screen in SCREENS, three things. A win with price 70 sends "sendWinNotification price=70" and attaches the ad view, so the container has exactly one child. A loss sends the loss notification with reason 1 and price 0. After a loss, the container stays empty. Running both branches per screen is the whole point, so a failure on either screen in either branch should fail the test.